In the task-list screen, several local variables have meaningless numbered names: prefs2, tx and tx1, str1 and str2, Prefs1 and ed1. A reader has to trace each one back to see which preference file, view or value it holds. The same check-out preference file is opened under different throwaway names here and in the form and web-link screens. That makes the code harder to follow and harder to search. I want these locals to have descriptive names that say what they refer to, with the same name used for the check-out preferences in every screen. Behaviour must not change at all.

In TaskListActivity, the check-out preferences are read into prefs2 right after the admin flags are read from prefs. The values read are check_out_time, location_id, check_in_time, the "rigfence" key, group and group_split. Later, the logout path clears the same file through Prefs1 and ed1, after clearing another file through Prefs and ed. The action-bar title and the "Task Lists" label are tx and tx1. The task-name comparator uses str1 and str2. None of these names tells a reader what the variable holds. Prefs versus Prefs1 is especially easy to mix up, because both are SharedPreferences handles to different files cleared one after the other.

This is purely a naming problem, so the fix is to rename locals and nothing else. For the check-out file I'll use check_out_pref, with check_out_editor for its editor. FormMainPage and WebLinkPage are getting the same names for the same Constants.check_out handle, so a search for check_out_pref finds every place that reads or wipes check-in state. The title and label views become title and tasklists; WebLinkPage already calls its label tasklists. The comparator operands become nameA and nameB, tied to parameters a and b.

I considered going further. The check-out read block is nearly identical in several activities and could move into a shared helper. The logout clearing could also be consolidated. That would change structure across files and carry more risk, so I'll keep this to local renames. I'm also leaving the misspelled "rigfence" key and the location_id_sharedprefernce field alone. The key is the stored name, and changing it would orphan existing saved data. The field is referenced elsewhere in the class, which would make this more than a local rename.

Scoping is the main edge case. check_out_pref gets declared twice in this class: once in the setup code and once inside the logout handler. That only compiles if the two are in separate scopes and the handler doesn't capture the outer one under the same name. The logout code sits inside a nested callback, so it probably lives in a different method, but I need to confirm nothing in that enclosing scope already uses check_out_pref or check_out_editor. The same check applies to title and tasklists: no field or outer local in that method may be shadowed in a way that changes which object setTypeface touches.

Since behaviour must not change, no new test logic is needed; the build compiling is the main guard. A quick manual pass should confirm four things: the header still reads "Tasks" and "Task Lists" in the custom font, tasks still sort case-insensitively by name, check-in values still load on start, and logout still clears both preference files before opening MainActivity.